In CategorySearchAdapter, the rounding helper that turns ratings into a one-decimal value uses the parameter name `f` and the local `f2`, which makes the arithmetic hard to follow. Give them descriptive names so the method reads clearly, while keeping results exactly the same for every input.

The method roundToOneDecimal takes a float, and when it is positive it truncates value times 100 to an int. It integer-divides that by 10 and adds 1 if the dropped hundredths digit is greater than 4. The result is stored in a float local and returned divided by 10f. Zero or negative input returns 0. The logic itself is fine. The trouble is that `f` and `f2` say nothing, so the reader has to rebuild what each one holds. I rename them to `value` and `rounded` and leave the expression, the comparison against 4 and the early return untouched. That rules out rewriting it with Math.round, because Math.round would round from the full value rather than from the truncated hundredths and could change results.

The method is private static, so no callers need to change. A test should fix the documented example, where 8.26 gives 8.3. It should also cover a hundredths digit of exactly 4 rounding down, a digit of 5 rounding up, digits past the hundredths being ignored, and 0 or negative input returning 0.